The image loader setup sets a disk cache size, a file count and an MD5 name generator on the builder, but it also supplies its own disk cache, which makes those settings do nothing. Remove the misleading settings so the configuration reads truthfully, with the limits and naming kept on the explicit cache.

Right now the UImageLoader configuration calls diskCacheFileNameGenerator with an Md5FileNameGenerator, then discCacheSize(50 MB) and discCacheFileCount(100). After that it builds an LruDiskCache with its own Md5FileNameGenerator and the same 50 MB and 100-file limits, and hands it to builder.diskCache. UIL only reads the builder's size, count and name generator when it creates the disk cache itself. Once diskCache is set, those three calls have no effect, and UIL probably logs a warning about the conflict. The existing comment already admits the explicit cache "overrides the two limits above", which is awkward to read.

I am keeping the explicit LruDiskCache, because it carries the real limits and the MD5 names. I will drop the builder's generator, size and count calls so there is only one source of truth. I will also rewrite the comment to say where the limits and naming live, and to keep the note that if the journal cannot be opened, the cache falls back to unlimited. Behaviour should not change. Any check should confirm that cached files still get MD5 names and that the 50 MB and 100-file limits still apply.